When I open Map Settings on a map, look only at the Traffic Thresholds pane, change one value and press OK, the map loses its device threshold timeout. It was "7" before, and afterwards it no longer reads back as that. Panes I never opened should leave the map's attributes alone. Editing one threshold should not quietly overwrite settings on pages I never looked at. The wanted outcome is that OK writes back only what was actually loaded and shown.

In DeviceThresholdPane, applyChanges() always calls applySettings(usingDefaults()). The dialog probably calls applyChanges() on every pane when OK is pressed, not only on the one that was visible. The pane's values are read in refresh(), and refresh() only runs when the pane is shown. So a pane the user never opened still holds no read values, and applying it sends something for the timeout and overwrites the "7" the server had. That fits the symptom: the timeout is lost while the traffic threshold the user edited goes through fine.

The narrowest fix is to make applyChanges() do nothing unless the pane was initialized, that is, unless refresh() actually ran. The other route would be to have the dialog track which panes were shown and only apply those. That spreads the knowledge out of the pane, and other panes probably share the same lazy-load pattern. Keeping the guard inside the pane keeps the rule next to the state it depends on. I still need to check that initialized is set in refresh() and not only in the constructor, and whether sibling threshold panes need the same guard.

The test sets timeout to "7" and traffic.threshold.medium to "480" on g0002, then opens the map in edit mode. It stores "traffic_threshold" as the remembered selection so that only that pane shows. It changes 480 to 500, clicks OK, and asserts that getAttribute for "timeout" still returns "7".